The property payments test is flaky. After opening the property screen it waits for a "Paid: Nov 2" row to appear in the payments list, but that row does not show up reliably. It also clicks the add button beside the "Payments" title without first checking that the button exists. The test should pass consistently and still check that the payment form picks up the lease's open period.

Right now the test opens the property fragment, waits until the fragment's tenancy frequency matches the lease, and then waits for the text "Paid: Nov 2" to exist. After that, openTheForm clicks the first node that has the Button role and a sibling carrying the "Payments" text and the "Chevron" content description, and waits for "Create payment". The trouble is that the list loads the lease and loads all payments separately, and those two loads race. Whether that row ever renders depends on which finishes first, so waiting on it makes the test flaky. The form's own assertions, Rent and 900, are what this test actually cares about.

So I'll drop the wait on the row and instead wait until the mock backend server has received a request to "/Payments". That tells me the payments load has started without depending on what the list renders. openTheForm also calls onFirst on a match set that may still be empty. I'll give the matcher a name, wait until fetchSemanticsNodes returns something, and only then click. The following waits for "Create payment", Rent and 900 stay as they are.